In the pause handling of CookbookVideoActivity, the comment above the Jzvd state check describes the logic backwards. It claims the listed states get paused and saved. The condition actually pauses and saves every other state. Anyone reading it gets the wrong idea of when playback is saved, so the comment should match the code.

The pause path reads Jzvd.CURRENT_JZVD and checks its state against STATE_PAUSE, STATE_NORMAL, STATE_PREPARING and STATE_AUTO_COMPLETE using "!=" joined by "&&". So only a state outside all four is saved into Jzvd.ON_PLAY_PAUSE_TMP_STATE and paused. The current comment says the opposite. It claims the listed states are the ones paused and saved, and that everything else goes to Jzvd.releaseAllVideos(). A maintainer trusting that comment could "fix" the condition the wrong way.

The code's behaviour is what's intended, so I'm only rewording the comment. It should say that states outside those four are paused and recorded, and those four go to releaseAllVideos(). I'll name "the four states named below" rather than repeat them, so the comment stays tied to the condition. There is no behaviour change, so there is nothing new to test. The existing Chinese comment inside the branch is already accurate and stays.